In the reports menu, the money-transfer (DMR) report row shows a label that differs from the title its screen shows once it opens. Every row should read exactly like the title of the screen it opens, so users recognise where they land and tests can check that a row and its screen agree.

ReportServicesActivity builds its list from REPORTS, an array of label and class pairs. The labels come from AppConfig title strings and are cast straight to String. For GetDMRHistoryActivity the label is AppConfig.dmrTransactionReportsTitle. That screen's toolbar probably takes its title from the string resource R.string.moneytransfer_report, so the row and the screen disagree. I could change the AppConfig constant instead, but a resource string can only be read through a Context, so it cannot feed a static String field. I would rather point this row at the same resource the screen uses.

So REPORTS entries may now hold either text or a resource id. When building labels, I check whether the first element is an Integer and resolve it with getString; otherwise I cast it to String as before. The comment on REPORTS should say this. The test's open helper should compare the adapter item at the tapped row with the opened screen's toolbar title, for every report row.